When the security settings screen is rebuilt by the system, for example on rotation, its mode tabs lose their settings. Each tab comes back as mode 0 with both alarm flags off. Switching an alert off on the leave tab then saves it for the wrong mode. Each tab should keep its mode index and its siren and location alarm settings across a rebuild, so that changes are still saved for the right mode. The history and expense-record fragments have the same fault.

Right now SecurityModeSettingFrg takes modeIndex, sirenAlarmEnabled and locationAlarmEnabled only through its constructor and keeps them in fields. The class comment already warns that a fragment rebuilt with the empty constructor gets modeIndex 0 and both flags false. The fragment manager always restores fragments through the no-argument constructor, so after a recreate the leave tab acts as the first mode. I'll keep the existing constructor so callers don't change. It will also put the three values into an arguments Bundle, and initViews will read them back from getArguments() before it builds any views. Arguments survive recreation, while fields don't. A static factory would be more idiomatic, but it would mean changing every call site. Saving instance state would also work, but it is clumsier, because the values are fixed at creation. I'll reword the class comment to match.

One edge case: getArguments() returns null if a caller uses the empty constructor directly without setting arguments. That would throw in initViews, so I should probably check whether any code does that. HistryFragment has the same constructor-only pattern for historyType, and ExpensesRecordFragment has it for type, so they get the same fix. A test should build the security activity, recreate it, toggle app push on the tab at index 1, and check that LEAVE is saved as off while HOME stays on. A second test should check that the recharge history still lists its records after a recreate.